When goods are taken down during a JIT stockout, the `.Sales.submitPickDownGoods` call gives the app nothing back, even though the server returns a number. Callers need that integer so the pick-down screens can act on the server's answer rather than dropping it.

In the Stockout API interface, `submitPickDownGoods(short warehouseId, int srcOrderId, List<Map<String, Object>> goodsInfo, Map<String, Integer> goodsDetail, String requestId)` returns `SimplePromise<Void>`. Any value the server sends for `.Sales.submitPickDownGoods` is therefore thrown away, and callers can only learn that the call succeeded. The server probably returns a count or id, and the JIT take-down flow needs it. The cleanest fix is to type the promise as `SimplePromise<Integer>`. Adding a second method or a callback would leave the wrong signature in place. The parameters stay exactly as they are.

Existing callers that chain on a `Void` result still need a look, since their lambdas now receive an `Integer`. They will probably compile but could misuse the value. A test should drive a JIT stockout through scans and check the submitted `num` for a one-piece line. It should also check that finishing through `finishStockoutForType27` leaves the order at status 50 with the right `out_num`.